The wikifolio depot screen is out of step with the shared container adapter and view-model API. The adapter now expects a typed list of containers, set through a setter method rather than by assigning a property. The identifier is likewise set through a setter method. The screen has to build against that API again, while showing the same underlying cards followed by the cash card.

Today the depot fragment collects its cards into a `mutableListOf<Any>()`. It hands that list to the adapter with `adapter.items = cards`, and inside the view-model `apply` block it sets `identifier = this@fragmentIdentifier`. The sibling wikifolio fragments (overview, actions, profile) are moving to a list typed as `Container<out ContainerView>` and to the `setItems`/`setIdentifier` calls. So the depot fragment has to follow, or it stops compiling. Typing the list also lets the compiler check that every cocoon really is a container. A cast at the call site would only hide a mismatch.

I type `cards` as `mutableListOf<Container<out ContainerView>>()` and switch to `adapter.setItems(cards)`. This probably depends on `WikifolioUnderlyingCardCocoon` and `WikifolioCashCardCocoon` being containers, which I still need to check. Inside the `apply` block I call `setIdentifier(this@fragmentIdentifier)`. The label stays, because a plain `identifier` there still resolves to the view model's own property. The order does not change: underlying cards first, then the cash card. A missing underlying list still yields only the cash card. The `data.wikifolioData!!` access remains. A test should pin that order, the single-card case, and that the identifier is set before `refresh` runs.